The Appnext interstitial adapter declares its callback interfaces through single-letter names like com.appnext.appnextsdk.i through m. These are unreadable and fragile. The adapter should use the SDK's named listener interfaces for load, no-ads, open, click and close, so it is clear and keeps working.

Right now AppnextInterstitial extends CustomEventInterstitial and implements five Appnext interfaces named only i, j, k, l and m. The class comment says the object takes load, no-ads, open, click and close callbacks, so those five presumably line up with those events. Names like these are unclear and could easily point at something else in another SDK release. The Appnext SDK offers AdLoadedListener, NoAdsListener, PopupOpenedListener, PopupClickedListener and PopupClosedListener, so I import those and implement them in place of the letters. I keep one object handling all five callbacks, as the comment describes, rather than splitting them into separate anonymous listeners.

I still need to check that each callback method this class already has matches the name and signature the named interfaces declare. Otherwise the @Override annotations or the compile will fail. It is probably worth checking the SDK jar version bundled with the project and any other Appnext adapters too. A test should confirm that each callback still reaches the matching CustomEventInterstitialListener method: loaded, failed on no ads, shown, clicked and dismissed.